Tapping a store link in the app hub can open the wrong page. When the link is not a package from the banner slider, the code overwrites the shared Play Store base URL instead of building the link from it, and that corrupts every later store link. A failed launch can also crash the app, and a missing app link can break logging. Store redirects should build correct URLs and fail quietly.

In FragmentTwo's click handler, the else branch runs `Constants.PLAYSTORE_URL = getURL;`. That replaces the global prefix with whatever getURL held, and then getURL itself is passed to redirectStore unchanged. Every later use of PLAYSTORE_URL, here and in other screens, gets a broken base. What was probably meant is to prefix getURL with the store URL, the same way the slider branch does with str_package. In redirectStore, the ActivityNotFoundException handler fires the identical ACTION_VIEW intent again, so it just throws again, this time from inside a catch block, and that crashes. I can't really "fall back" to anything meaningful here, so I'll log it. The `Log.e("AppLink", ...getAppLink())` call fails when getAppLink() returns null, because Log rejects a null message. Concatenating it with an empty string avoids that.

Some of the same three mistakes repeat in FragmentHome, both SliderAdapter variants, HomeInsideAdapter, TrandingAppAdapter and SecondverticalListAdapter. I'm fixing them all together; FragmentHome's redirectStore has no try at all, so it needs one. A test should check that PLAYSTORE_URL stays unchanged after a non-slider tap, that the URL launched is that prefix plus the link, and that having no market handler and a null app link both leave the app running.